The ECG history screens no longer build against the shared helper and model code. The SanR branch-code check, the profile-completeness check, the time formatters, the read flag on ECG records, the current-user id and the current-member stream are now exposed under different call forms, and the old calls break the build. The ECG detail screen, list, history fragment, adapter and report page need to use the current API. User-facing behaviour must not change: which records open the report directly, when the incomplete-profile toast shows, and how records are marked read.

The detail activity calls `codeIsSanR(ecgData.branchCode)` in several places. These include the report click handler, where SanR records go straight to `navigateEcgNewReportActivity` before the login and profile checks. They also include `setReport` and the `getEcgResult` calls. The profile gate is `userData?.let { checkUserInfoComplete(it, false) } == false`, and after merging an analysis result the activity sets `data.read = true` before calling `viewModel.updateEcgData`. The shared helpers are now receiver-style, and the record's flag is `isRead`, so these calls are out of date. The same drift appears in the report activity, history fragment, adapter and list activity, along with `LoginHelper.userId`, `appShareVM.curMember` and the `toMdHmString`/`toHmsString` formatters. All of them have to move together or the module won't compile.

I'll rewrite each call in the receiver form: `branchCode.codeIsSanR()` and `it.checkUserInfoComplete(false)`. I won't add local wrappers that keep the old top-level signatures. Wrappers would leave two spellings of the same check across the ECG screens for no gain. In the detail activity I keep the `userData?.let { ... } == false` shape. That way a null member still skips the check and shows no toast, just as before. I also keep the SanR early return ahead of the login check. I still need to check whether `branchCode` is nullable anywhere. If it is, the extension has to accept a nullable receiver, or I add a safe call that keeps the old result for null. For `isRead`, I want to confirm the stored column or serialized name didn't change with the property name. Otherwise `updateEcgData` could write the flag where existing rows don't read it.

Once it compiles, the tests should pin down behaviour. A SanR record should open the new report directly and show the "view report" label and colour in `setReport`. A null `userData` should skip the profile toast, while an incomplete profile should still block. After the analysis result merges, the record should be saved with its read flag set to true.